Rejecting a shop's time-limited offer on its confirmation sheet is not carried through. The reject button and the back press only dismiss the sheet, so the backend keeps the offer and the app still counts it as active for that shop. Rejecting should drop the offer on the backend and clear it in the app, and a job test should cover this alongside the existing accept test.

Today the accept test in JalnetecJobTest does everything inline. It has the backend make a jalnetec offer for the account's session and shop, opens the first shop through a new StartHost under the "browse-jalnetec" screen name, and waits for JalnetecConfirmationBottomSheet before tapping accept. On the sheet itself, accept dismisses with BottomSheetAction.ACCEPT, but reject and back call onSafeDismiss() with no action. That probably means the host never learns it was a rejection, so nothing tells the backend. I'll pass BottomSheetAction.REJECT from both, and OK on InvalidItemsBottomSheet gets ACCEPT the same way.

A reject test needs the same setup, so I'm pulling it into a package-visible static offerSheet(account, shopId, screenName) that returns the shown sheet. The screen name stays a parameter so each test keeps its own. The new test should first assert that JalnetecManager has an active offer for the shop and then tap reject_button. After that it waits until the backend's "v3/jalnetec" reports has_offers false, and until hasActiveJalnetec(shopId) goes false in the app.